When the offerings load successfully, the paywall handler gets the package list out of the success state through an unchecked cast to a list of subscription packages, with a suppression annotation on it. The state does not record what its packages are, so a wrong element type would only fail later, somewhere unrelated. The success state should say plainly that it holds subscription packages. Consumers should then use that list directly, with no cast and no warning to silence.

Right now the `OfferingsSuccess` branch in `UiEventCollector` reads `stateValue.packages`, which is a raw `List` on the Java side. It casts that to `List<com.evmerix.app.model.SubscriptionPackage>` under `@Suppress("UNCHECKED_CAST")` and keeps the result in a local `packages`. That local is then used for the size log, the id/type debug map, the Hobby and Pro log lines, and both `bindPackages` calls. The cast exists only because the field carries no element type. The better fix is at the source: I'll declare `packages` on `OfferingsSuccess` as `List<SubscriptionPackage>` and add the import. Leaving the field raw and adding a runtime check on each element here would only move the guesswork around. The constructor still takes a raw `ArrayList`, so whoever builds the state is probably still where a wrong type could get in. That call site still needs a look, but it is a separate question.

Once the field is typed, I'll drop the cast and the local and read `stateValue.packages` directly, since smart-casting `stateValue` already gives the typed field. Nothing changes in behaviour: the logs, the choice between Hobby and Pro, the resource ids, the `PeriodVariant` arguments and the null-binding exceptions all stay as they are. Any other Kotlin code that reads `packages` from this state probably has the same cast and should be cleaned up too. A test should build an `OfferingsSuccess` with a few packages, emit it, and check that `bindPackages` gets those same packages with the correct binding for each plan.